Density, dimension and screen-shape helpers are being consolidated from DensityUtils into a single utility used across the codebase. The bottom sheet controller still asks DensityUtils whether the host is in landscape or is a tablet. It should use the consolidated helper like other UI code does. Expand-on-start, drag-handle visibility in full-screen mode, and full-screen landscape inset handling must behave exactly as before.

In BottomSheetController, three decisions depend on DensityUtils. When sharing, reporting and skipping are all unavailable, expandOnStart is false unless a host context exists and isLandscape says it is landscape. A missing hostContext therefore counts as portrait. In full-screen mode, the handle is hidden unless isTablet reports a tablet. In the window-insets callback for full-screen mode, a landscape host gets WindowInsetsCompat.CONSUMED, so the children see no insets. Other classes such as ButtonTint, LeaderboardAdapter and IconShadowRenderer are moving their dpToPx and dp calls to DimenUtils2. This file should follow so the helpers come from one place.

I will swap only the class that receives these calls and keep every null check and branch as it is. The null-context defaults are true for "not landscape" and false for "landscape", and they must not flip. Rewriting the ternaries into simpler boolean forms is tempting, but it would mix a behaviour risk into a rename. I still need to confirm that DimenUtils2.isLandscape and isTablet exist and read the configuration the same way, and that no DensityUtils import is left behind. Tests should pin three things: expand-on-start with a null, portrait and landscape context; the handle hidden on phones but not on tablets in full-screen mode; and consumed insets only in full-screen landscape.